In the jetpack tick logic, the local that controls the sideways jitter of the flame particle positions is named `particleLifetime`. It has nothing to do with how long particles live: it only scales the random offset added to the left and right flame X/Z coordinates. The misleading name makes the particle code hard to read and invites wrong edits by anyone tuning particle behaviour. The variable should carry a name that says what it does, with no change to the visual result.

In the particle section of `JetpackTickProcedure`, four locals set up the flame positions: `particleLifetime`, `flameShift`, `leftRightPosition` and `flamePositionHeight`. `particleLifetime` is 0.15. Its only visible use is as the factor on `(RANDOM.nextDouble() - 0.5)` in `leftX`, `leftZ`, `rightX` and `rightZ`. That gives each horizontal coordinate a random offset of up to ±0.075, which matches the comment above the calculation. The name suggests a duration, but the value is really the spread of the horizontal randomness. That is the whole problem, and the fix is a rename to `randomness`.

I considered a few alternatives. I could also route the vertical jitter through a shared constant. The height uses a literal 0.3, for ±0.15, so that would either change its value or need a second variable, and that goes beyond a pure rename. I could promote the value to a static final field, but the other tuning values here are plain locals, so keeping it local stays consistent. Nothing else in the file should reference the old name after the four uses are updated, though I will search the method to confirm.

The value stays 0.15 and the formulas keep the same shape. The coordinates passed to `spawnParticlesAndSound` are therefore computed exactly as before, and behaviour is unchanged. There is no real logic to test. The check that matters is that the class still compiles, and that in game the flames appear at the same positions with the same spread around the jetpack nozzles. Any existing test of particle coordinates for a seeded random should pass without changes.